In the bill history screen, when loading more bills by pulling up fails, the list's refresh indicator never goes away. This happens on a network failure, an unparseable reply, or a server "-1" code, and the user is stuck with a spinner. Every outcome should end the pull.

The load callback in BillHistoryActivity hides billHistoryHeader on both success and failure. On an error it leaves the list alone: a "-1" scode only shows a toast, a JSONException is swallowed, and onFailure only hides the header. None of these paths tells mPullRefreshListView that the refresh is done, so after a pull-up that goes wrong the footer keeps spinning. Probably the success branch already ends the refresh when it fills the list, and I should confirm that before relying on it.

I want to call onRefreshComplete() in each of the three error paths. I keep the existing behaviour of leaving the list contents untouched, and I update the comment to match. A single call placed after the try block would also run on the success path. That might complete the refresh twice or out of order, so explicit calls per branch are clearer. A test should pull up against a failing server and a "-1" reply, then check that the list is no longer refreshing.